In the welcome/splash activity's check for a non-root launch, the intent is held in a local called `intent2`. That name says nothing about what the variable holds and makes the launcher-intent check harder to read. Rename it so the purpose is obvious, and leave behaviour exactly as it is.

When `isTaskRoot` is false, `VptWelcomeActivity` copies `this.intent` into a local named `intent2` and reads its action. If the intent has the launcher category and its action equals `Intent.ACTION_MAIN`, the activity calls `finish()`. Any other intent that reaches a non-root splash keeps going, as the existing comment says. The trailing "2" in the name is unclear. It does not separate this from any other intent in the block, so a reader has to stop and work out that it is just the activity's launch intent.

I'll rename it to `launchIntent`. Inlining `this.intent` everywhere would also work, but a single local keeps the action read and the category check tied to one object. The null check on `action`, the category test and the `finish()` call stay exactly as written, so there is no new edge case. The related files are getting the same kind of cleanup, such as `onSuccess` parameters renamed to `result`. The only thing a test needs to pin down is the existing behaviour: a non-root launcher MAIN intent finishes the activity, and other intents do not.